The tests for the famous-course video player only ever open lesson 7101. A player that ignored the lesson it was given and always loaded the same video and catalog would still pass them. Please extend the coverage so that opening a different lesson of the same book shows that lesson's own video and its own catalog, not 7101's. Per-lesson content is the whole point of the screen, so a regression there should fail the build.

Today the `open()` helper builds `PlayVideoFamousCourseActivity` with `bookcontentid` fixed at "7101" and `bookid` "7001". It waits for the catalog and evaluate fragments, then waits until the video list has an adapter and the comment list holds exactly two entries. Every assertion therefore runs against one lesson. Nothing checks that the `bookcontentid` extra actually drives which video plays or which catalog appears.

I'll split the helper. One version takes the content id and does the session setup, intent, fragment lookup and dialog wait. The no-argument `open()` calls it with "7101" and keeps the comment-count-of-two wait, so existing tests behave as before. The comment count is 7101's data, and another lesson's stub probably has a different number of comments. For that reason the parameterised helper only waits for both adapters to be non-null, not for a count.

I could have written a separate test method for the second lesson. Instead I'll append it to the end of the existing catalog test, after the 7101-2 switch assertions, calling `open("7102")`. Comparing the two lessons back to back is the point, and the companion tests for the general video player and the lesson purchase screen follow the same pattern. The test should pin three things. The player URL must serve "files/video/7102.mp4". The catalog must contain exactly one item. That item's title in `play_video_catalog_title_text_view` must read "1.2 有理数". The stub server data for 7102 probably needs a look to make sure it serves that video and a one-entry catalog.